This sticker provider is written against the resource and online-store library's old, cryptic member names: a single-letter interface and item type, and calls such as e(), h(), l(), a(...) and i(...). The library now uses descriptive names, so the provider has to follow. Please move it to those names without changing what it does. Stickers should be listed in the same order, downloaded sets should still come from the same paths with the same names and CACHE locations, and the count and by-position lookup should behave exactly as before. Its doc comments should use the new names too.

Today the provider implements org.aurona.lib.resource.b.a and takes its download list as List<org.aurona.lib.onlinestore.b.b>. Everything it asks of an online item goes through one-letter methods. e() decides whether the item adds anything, h() is the directory holding the numbered subfolders, and l() is the prefix for sticker names. On StickerImageRes, a(LocationType) sets the image location and i(String) sets the image file name. The provider's own contract is a() for the size and b(int) for the sticker at a position. These names say nothing, and even the class's comments have to describe behaviour in terms of them.

The library's types and members now have descriptive names: ResourceProvider, OnlineStoreItem with isContentExist(), getContentFilePath() and getUniqueName(), and setImageType and setImageFileName on the image resource. This file has to move with them, and each old name maps one to one onto a new one. The interface methods become getCount() and getResource(int). I'll rely on @Override to tell me if that second name doesn't match what ResourceProvider declares. Some other providers override getRes(int), so I still need to check the interface before I settle on getResource.

I could keep the old names alive through a thin wrapper or forwarding methods. That would leave two vocabularies for the same thing and hide nothing worth hiding. A straight rename is simpler and keeps the class readable. The comments get the same treatment: they mention a(), b(), h(), l() and e() by name, so each one now refers to getCount(), getResource(), getContentFilePath(), getUniqueName() or isContentExist(). The worked example for index 3 gets the same update, so it still matches the code beneath it.

Behaviour must not move, and a few spots are easy to disturb by accident. In loadCacheStickers, setImageType(CACHE) and setIconType(CACHE) must still come after createSticker, which sets both locations to ASSERT. createSticker still reads the context field rather than its argument, so the constructor still assigns context first. Some paths must still leave the list empty so getCount() returns 0: an item for which isContentExist() is false, a null from File.list(), an unmatched type, a null download list, or an index past the end. Only all-digit subfolders are used, sorted numerically. getResource still lets IndexOutOfBoundsException escape from the list for a position outside 0 to getCount() - 1.

Anything that calls a() or b(int) on this provider, or passes it a list of the old item type, has to switch to the new names. I'll search the project for those call sites, probably adapters and the sticker-picking screens. The compiler should flag any I miss, because the old types no longer exist.

A test should build the provider with a downloaded item whose content directory holds numeric subfolders, say 1, 3 and 10, plus a non-numeric one. getCount() should be 3, in the order 1, 3, 10. Each name should be getUniqueName() + "_name_" + index. Icon and main paths should end in /index/icon.pdata and /index/main.pdata, and both locations should be CACHE. A second case should check that an item whose isContentExist() is false yields a count of 0. A third should check that getResource(getCount()) throws IndexOutOfBoundsException.